The code looks up list items by position through a utility called ListUtils2. Callers use several method names for the same bounds-checked, null-returning lookup, such as getItemOrNull, getItem and getOrNull. We want the fund detail screen, like the other callers, to use the single consolidated ListUtils helper, so that there is one consistent API to maintain.

In StFundDetailFragment's item click handler, the code reads the tapped entry out of viewModel.fundDetailList twice: once for actionCode and once for orderNo. Both reads go through ListUtils2.getItemOrNull, with a null-safe let around the list. Other screens reach the same kind of lookup through ListUtils2.getItem or ListUtils2.getOrNull. Having duplicate helper classes with differing method names is the real problem. I'm moving callers onto ListUtils.getOrNull instead of keeping ListUtils2 alive with aliases.

The call sites keep their shape. The list is still null-guarded with let, and a null result still flows through ?. into actionCode and orderNo, so the bundle gets null strings. I assume ListUtils.getOrNull returns null for an out-of-range position, as the name suggests, but I still need to check its exact bounds handling against getItemOrNull. Every other ListUtils2 importer has to move in the same step. A test should confirm that a valid position returns the item, and that negative or too-large positions return null.